The drama play screens no longer build against the current shared drama and user APIs. Several members they call on the notification manager, the drama item and its episodes now have different names. The call sites need updating so the project compiles again and the continue-entrance and unlock paths behave as before.

In the KS drama fragment, the refreshDramaItem callback calls DramaNotificationManagement's hideNotification, stores the continue-entrance value on dramaItem.continueEntrance, and reads the episode's isLocked before deciding whether to fire rewardCallback.onRewardArrived. Those members have been renamed in the shared model and manager classes. The notification call becomes subscribeCancelEvents, the item field becomes localLabel, and the episode flag becomes locked. So this file no longer compiles. The same thing happens in the inner drama fragment (episode.locked), the ticket dialog (getBalanceInfo) and the balance view (loginThenLoadUser, nextBalanceCouldWithDrawInfo).

I'm updating the callers rather than adding aliases back on the models, so there is only one name for each member. The notification change matters most. It is not obviously a pure rename, so I still need to confirm that subscribeCancelEvents dismisses the notification the way hideNotification did. Otherwise the continue-entrance flow changes. A test should check two things: the continue-entrance value still ends up in localLabel, and an episode with locked false still goes straight to onRewardArrived.